PackLocator's fields and constructor use opaque type names such as c_2, k_2 and l4.t_2. That makes the class hard to read and to wire up. The other asset pack classes are being moved to readable types, and PackLocator should use the same ones so they all match.

Today PackLocator holds a storage of type c_2 and a config of type k_2 from the oblanex package. It also holds two l4.t_2 wrappers, one for AssetPackStateUpdater and one for AssetPackExtractor. Neither name tells a reader what the dependency is. AssetPackManager, AssetPackManagerFactory, PackInstaller and AssetPackExtractor are moving to AssetPackStorage, AssetPackConfig and internal.Lazy. If PackLocator keeps the old names, the same objects flowing through the graph would be declared under different types. Whatever builds PackLocator would then disagree with its signature. So I am renaming PackLocator's types to those same ones rather than adding adapters or aliases.

The behaviour should stay as it is. Field names, parameter order and assignments remain unchanged; only the declared types and imports differ. I still need to check whoever constructs PackLocator, probably a factory, so that it passes Lazy values, likely made by DoubleCheck.lazy. A compile of the whole graph is the main check, plus a test that the locator receives the same storage and config instances the manager uses.